Several result callbacks, GridOpenCallback among them, copy their `result` parameter into a redundant local such as `spotOpenGridList` or `value` before using it. That makes them noisier to read. The callbacks should use the parameter directly, and their behaviour should stay exactly the same.

In `GridOpenCallback.onResult`, the incoming `SpotOpenGridList result` is assigned straight to `spotOpenGridList`, and `result` is never touched again. The alias adds nothing: it is not reassigned and not captured in a way that would need a separate variable, and the parameter itself is not modified. So I can null-check `result` directly and call `result.getOpenGrids()`. The null result still does nothing. A null grid list still yields a null `openGrid`, and otherwise `CollectionsKt.firstOrNull` picks the grid. The callbacks that follow the same pattern, `GridListCallback` and `FeeCallback`, get the same treatment with their `value` aliases. Other callbacks probably need a look too.

This is a pure rename with no change in logic, so the existing comments about null handling stay accurate. Tests should pin down that a null result makes no `showGrid` call and records no error. They should also check that a result with a null or non-empty grid list behaves as before.